The screen that lists demands for a channel calls its pull-to-refresh layout and its HTTP request builder through short, unclear member names such as `a`, `zi`, `r.create`, `dT` and `ad`. These are not the documented SmartRefreshLayout and OkHttp APIs, so the class is hard to read and probably will not build against the real libraries. I want it to use the libraries' public API while behaving exactly as it does now. Pulling down should reload the list, and the same authenticated JSON POST should go out.

Today the activity registers a listener with `refreshLayout.a(new c() { a(RefreshLayout) })`, and that listener calls `refresh()`. `refresh()` starts a thread that calls `loadDemands(channelId)` and then `refreshLayout.zi()` if the layout is not null. The loader builds a body with `r.create(MediaType.dT(...), message.toString())`, adds the appKey and token through `.ad(...)`, and attaches the body with `.a(body)`. Only `.url(url)` and `.build()` are already readable. The names map directly onto the public API: `setOnRefreshListener` with an `OnRefreshListener` whose method is `onRefresh`, `finishRefresh`, `RequestBody.create`, `MediaType.parse`, `addHeader` and `post`. The imports follow from that. The listener interface moves to `com.scwang.smartrefresh.layout.listener`, and the `okhttp3.r` import goes away because nothing uses it anymore.

I am keeping this a straight rename rather than adding a shared helper for building requests. The same pattern appears in several fragments, and a helper would be a separate refactor. I also leave the threading and the order of calls alone. `finishRefresh` still runs on the worker thread right after `loadDemands` returns. The media type string, the header names and values, and the JSON body `{"channelid": ...}` all stay the same.

The other screens need the same treatment. The demand detail fragment, the after-live fragment and the live-finish fragment use the same refresh-listener and request-builder names. They also use calls like `zk`, `dX`, and EventBus `ak`/`ah`, which become `autoRefresh`, `url`, `post` and `register`. I still need to check the remaining files for leftover short names. For testing, I want to confirm two things. A pull gesture should call `refresh()` and end in `finishRefresh`. The outgoing request should be a POST to the same url with `appKey` and `token` headers and a JSON content type.